The resident's visitor booking test covers the day, time, visitor type and guest, but never adds a car. So nothing checks that a vehicle entered in the booking form's vehicle dialog reaches the stored invite. The test should also add a car with its type and number, and confirm the saved visitor carries that number. The flat fixtures need fixing at the same time: flats should be named by their bare number ("101"), with the wing kept separately. The tests should expect that shape everywhere a flat number is read back.

Today the booking screen test sets the visiting day and time, picks Guest, adds a guest through the guest dialog and selects it, then taps Confirm and waits for the "HI" success sheet. Afterwards it reads the invite back through GetApproveVisitorByCodeCoroutine and checks the guest's mobile number, the flat number "A-101", and the date and start time. The form's vehicle dialog (`bindingVehicalDialog` on the activity) is never touched, so a car could be lost between the dialog and the server without any test noticing.

I'll add a step before confirming. It opens the vehicle dialog from the form (the trigger is `photoLabel`, an unclear name but the view that opens it), picks a vehicle type with the existing `tapSuggestion` helper, types "MH12AB1234" and submits the dialog. For the assertion I check the stub server's store directly. I find the "visitor" record whose `visitorCode` matches the booked code and read `vehicleNumber` from the first entry of `deviceVisitorVehicleList`. The visit model returned by the gate lookup probably doesn't surface vehicles, and the stored record is what the form actually posted, so it's the more direct place to check.

The flat expectation changes to "101" because the fixtures now keep the unit's number apart from its wing. The same shift has to land in the other tests that read unit numbers back: the gate guest, walk-in, helper, delivery, visitor code and visitor details checks, and the add-flats picks. The dashboard header should still join them into "A-202, Green Meadows". The test should pin down the stored vehicle number and the bare flat number, while keeping the guest and date checks as they are.